In the bank-card payment callback classes, the field that holds the owning SMS verification dialog is called `outer`. The callback that handles the new-card SMS step also calls its reference to the payment callback `outer`. That second class therefore reads chains like `outer.outer.payProcess`, and it is hard to tell which object each step refers to. The fields should be named for what they hold, so that the dialog-swapping and pay-mode logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

`BankCardPayCallback` keeps a `SmsVerifyDialog2` in a field named `outer`. Through it the callback dismisses any showing `payProcess` and creates a new `SmsVerifyDialog` from `selectedCard` and `extraParam`. In `onCodeRequired` it dismisses the dialog and sets up `payFlow` as an `AddPayProcess`, with a `NewCardSmsCallback` as the listener. That listener also names its back-reference `outer`, so it reaches the dialog through `outer.outer` in several places and sets `payMode` to "1" or "0". The name hides which hop is the payment callback and which is the dialog. That is the real readability problem.

I'll rename the dialog field in `BankCardPayCallback` to `smsDialog`, and the constructor parameter with it. In `NewCardSmsCallback` I'll rename the field to `callback`, so the chain reads `callback.smsDialog.payProcess`. A local helper or accessor could shorten the chains, but it would change structure in a task that only needs clarity. A plain rename keeps every access path and call order as it is. The field stays package-visible and final, and `NewCardSmsCallback` still reads `context` and `session` off the callback.

Both files have to change together, because `NewCardSmsCallback` reads the renamed field directly. Other classes in the package may also touch `outer` on either type, so I still need to search for them before building. The existing flows should show that nothing changed. When a new SMS dialog is shown, a visible one must be dismissed first. The new-card confirm path must set `smsStatus` to "1" and `payMode` to "1", and cancelling must set `payMode` back to "0". A compile plus these checks is enough.